When a theme is applied to the native simple ad options, the template's native ad options get rebuilt. The rebuilt copy loses the video settings: muting, autoplay and the video options are reset to defaults. A theme should only change the theme. Every other setting the caller gave, video included, should stay as it was.

The Builder inside GfpNativeAdOptions seeds its fields from an existing nativeAdOptions instance, so callers can copy the options and adjust a few values. It copies hasMediaView, mediaBackgroundBlurEnabled and the lazy-loading options and listener. When it builds, though, it passes hard-coded false for the two video booleans and a fresh GfpNativeVideoOptions(). Any path that copies options through this Builder, such as layering a theme onto template options, therefore silently drops videoMuted, videoAutoPlayEnabled and videoOptions.

I'll capture those three from the source options when the Builder is constructed and forward them in build(). They can be vals because the Builder has no setters for them. That is the smallest change that makes a copy faithful. A test should build GfpNativeAdOptions with videoAutoPlayEnabled = true and apply a DARK theme through GfpNativeSimpleAdOptions.Builder. It should then assert that the theme changed, that isAutoPlayEnabled is still true, and that mediaOptions is the same instance.